In the delete-media prompt, tapping the confirm button only closes the dialog and the media is never deleted. Confirming must actually run the delete action the caller supplied; cancelling must still just close. The price-change prompt should report the picked price directly to the click handler the caller passed in, not through the price info object. The dialog should also keep working with the project's current JSON helper and the plain function-type callbacks other screens now pass, so that the banned notice and both prompts still compile and behave the same for callers.

Right now `PromptDialog` in delete mode (mode 1) takes a `DeleteMediaCallback`, keeps it in `state`, and then ignores it. The `tvSure` click handler calls `dismiss()` and then has an empty line where the callback should run. So the user confirms and nothing is deleted. `tvCancel` also just dismisses, so confirm and cancel do exactly the same thing, which is the bug.

Callers across the project are moving from named callback interfaces to plain Kotlin function types. `ModifyPriceDialog` now calls `callback.invoke(currentPrice)`, for example. So I'll take `state: () -> Any?` in the delete constructor and drop the `DeleteMediaCallback` import. On confirm I dismiss and then call `(state as () -> Any?).invoke()`, the same dismiss-then-callback order `ModifyPriceDialog` uses. The banned constructor's optional payload widens the same way, to `(() -> Any?)?`, so lambdas that return a value still fit. `state` is stored untyped, so the cast is unchecked. It only holds if each constructor stores the matching type, and I need to confirm that where `state` is assigned.

The price prompt currently writes the selection into `priceInfo.newPrice` and fires `priceInfo.resultCallback`. I'd rather send the value straight to the `MainActivityClickHandler` held in `state`, with the `Int` read from `wheelView.getSelectedItemData()`. That cast still relies on the price list containing only `Int` items. Going direct avoids mutating the shared `PriceInfo` as a side channel. I still need to check whether anything else reads `newPrice` or sets `resultCallback`. I also need to check that every caller of this constructor actually passes a handler, because that cast is unchecked too.

The banned-notice parsing moves from `GsonHelper2.gson.c` to `GsonHelper.fromJson` with the same `BannedBeanType().type`. It stays inside `runCatching`, so malformed JSON still becomes null and leaves the dialog untouched. Tests should check four things:
- Confirming the delete dialog invokes the callback exactly once.
- Cancelling the delete dialog never invokes it.
- Confirming the price dialog passes the selected integer to the handler.
- Malformed banned JSON neither throws nor changes the dialog.